The IDECPU class has a method whose name is misspelled as "adpaterDisconnect". It should be spelled correctly so the code reads clearly and is easy to search for. The disconnect behaviour itself must stay exactly as it is.

IDECPU has a protected method, adpaterDisconnect, with a transposed "pa". It fires event 7 while the adapter is still set, then calls disconnect on the IDE adapter, and clears the field last. The cleanup routine calls it after removing the event listener and before clearing m_eventListeners and resetting stdoutEventListeners. The only fix is to rename it to adapterDisconnect and update that call site. The body and the call order stay the same.

Because the method is protected, same-package callers may call the old name, but IDECPU is final, so no subclass can override it. I still need to search the project for any other references to adpaterDisconnect. A call left under the old name would fail to compile. I see no other call sites in this file. A test should confirm that cleanup still fires event 7 before the adapter disconnects.